The column pager and news list callbacks in this activity use parameter names like arg0, arg1, arg2 and arg3. Anyone reading the item-click handler, the page-selection handler, the page-change listener or the pager adapter has to recall the Android signatures to know which argument is the position, the row id or the container view. This makes a busy part of the screen harder to review and easy to misread. The callbacks should use the names the framework documents, and their behaviour should stay exactly the same: same article opened, same column loaded, same refresh triggered.

Right now the anonymous OnItemClickListener on each column's ListView takes (arg0, arg1, arg2, arg3). It casts arg0's adapter to DataAdapter, fetches the ReturnNewsDTO at index (int)arg3, and passes that same index to NewsContentActivity.startActivityWithNamesFromList. The viewPager's OnPageChangeListener uses arg0 as the selected page in nine places. It sets ConfigureCache.CreenReturnPart and creenColumnOption, moves mPluginScrollView and the pager, pulls the ListView and empty layout out of Configure.columnPages tags, and either builds a QueryMoreNewsDTO or calls headerRefreshing when hasNew reports new items. MyPageChangeListener and the pager adapter's isViewFromObject, destroyItem, restoreState, startUpdate and finishUpdate use the same placeholder names.

Nothing is broken at runtime. The problem is that arg3 and arg0 say nothing. In onItemClick especially, a reader can't tell at a glance whether the list is indexed by position or by row id. I want each parameter to carry the name the framework gives it: parent, view, position, id for item clicks; position, positionOffset, positionOffsetPixels and state for page changes; view and object, container, state and loader for the adapter methods.

I'm keeping this strictly a rename. In onItemClick the code indexes by id, not position, and I'll keep it as (int)id so the article opened is unchanged. Switching to position could change which item opens if the list has header views or DataAdapter.getItemId returns something other than the row index. That question needs a separate look at DataAdapter, not a quiet change here. I also keep the final modifier on onPageSelected's parameter so any use from an inner scope still compiles.

The main risk in renaming is name collisions. The onPageSelected else-branch already declares a local View named view. The parameter there becomes position, not view, so there's no clash. In onItemClick, though, the parameter becomes view, and the part of the try block around the read-mark call still needs checking for any local named view, parent, position or id. A duplicate would fail to compile. Shadowing is the subtler case. If the activity has a field named position, id, view, state or container that these inner classes used to reach, the new parameter name would silently hide it. So I'll search the activity for such fields and check that none is referenced inside these methods. I also need every arg0 inside onPageSelected replaced, including the two modulo expressions over Configure.columnPages.size(). A leftover would fail to compile rather than misbehave, so the compiler catches that.

No other file should need changes. These are overrides, and Java ignores parameter names for override resolution. The changes stay within this activity.

Since behaviour is meant to be identical, the main check is that the class compiles and acts as before. A test, or a careful manual pass, should confirm a few things. Tapping a row opens NewsContentActivity with the same ReturnNewsDTO and index as before. Selecting an empty column runs a fetch with a null start date and DEFAULTNEWNUMBEROFBRANCHES. Selecting a filled column flagged by hasNew starts the header refresh. Swiping pages still removes destroyed views from the container.